The main tabs composable still calls helpers through local `compose` classes (`ComposableLambdaKt`, `ModifierExtensions`), while neighbouring files are moving to the real Compose runtime and foundation layout classes. Keeping two sets of lookalike helpers means this screen can drift from the library's behaviour and breaks once the local copies go away. The tab bar should rely only on the standard Compose classes. Its visible result must stay the same: the same layout, padding, click handling and ripple, and the same error when a node is emitted with the wrong applier.

Right now `MainTabsKt` imports `compose.ComposableLambdaKt` and `compose.ModifierExtensions` and uses them in four places. `invalidApplier()` is called in the two guards that check `composer2.getApplier() instanceof Applier` before `startNode()`, followed by `throw null`. `ModifierExtensions.indication` is called inside the `TabIndication` composed factory with the result of `Indications.rememberIndication(...)`. `ModifierExtensions.padding` is applied to the clickable, clipped modifier before `ComposedModifierKt.composed`. Other files are already switching from `compose.ComposableLambdaKt` to `androidx.compose.runtime.internal.ComposableLambdaKt`, and from `composesupport.ComposablesKt` to `androidx.compose.runtime.ComposablesKt`. This file should follow the same direction so the local shims can be dropped.

I route `invalidApplier` through `androidx.compose.runtime.ComposablesKt`, because that is where the runtime keeps it. The padding call goes to `PaddingKt.padding$default` with the same arguments (0.0F, 8, 0.0F, 6) and the same mask 5, so the unset sides keep their defaults. I keep the `throw null` after `invalidApplier` as it is. It still ends the branch whatever the helper does.

The indication call needs care. I am pointing it at `PaddingKt.padding` with the remembered indication, so I have to check that an overload with that shape exists and does what the old `indication` call did. Otherwise the ripple on the tabs could quietly change. Any other file still importing `compose.ModifierExtensions` or `compose.ComposableLambdaKt` probably needs the same treatment before the local classes can be removed.

A test should render the tab row and check three things: the vertical padding around each tab, that a click still fires `clickAction`, and that pressing still shows the scaffold's `rippleColor`. A composition run with a mismatched applier should still fail in the guard.